The compute test that tracks output variables through the GUI always picks whatever row sits first in the mover dialog's list of available variables. For the output flag editor, that first row is not the variable the test needs. The test should pick "East Levee - Max Breach Elevation" by its name. Then the tracked output is stable and meaningful no matter how the available list is ordered. The other tracking calls should keep picking the first row as they do now.

Right now trackVariable clicks the editor's menu action and opens the select button's MoverDialog2. It then always calls setRowSelectionInterval(0, 0) on _availableTable before pressing "Add". That works for the save flag and convergence editors, where any first variable will do. For the output flag editor, though, the test needs one particular variable, "East Levee - Max Breach Elevation". Row 0 is probably something else, or it changes with list order, so the later checks can't rely on it.

I'll overload trackVariable with a trailing variable name. The existing signature delegates with null, so the save flag and convergence calls stay untouched. Inside the onEdt block I loop over the table's rows and compare the name against String.valueOf of column 0 in the model. When nothing matches, or the name is null, the row stays 0. That keeps the old behaviour, but it also means a mistyped name quietly falls back to the first row instead of failing. I read getModel().getValueAt, which takes model indices, while setRowSelectionInterval takes view indices. If the table is sorted or filtered these could differ, and that still needs a look. If the name shows up more than once, the last match wins.

The only caller that changes is the outputFlagEditorAction call, which now passes the levee variable name. A separate test file changes at the same time: its cleanup now deletes a program order through the StudyProject's program order manager. That is probably so new simulations don't silently pick up a leftover order. The test should pin down that the output flag editor ends up tracking the named breach elevation variable.